ProductDao carries several names for the same lookups. getByUid, queryByUid and findByUid all fetch one product by uid, and similar pairs exist for enabled lookups, list queries, keyword search and stock updates. The produce popup alone uses three different spellings for the same uid lookup, so a reader cannot tell whether they behave differently. I want one name per operation, with the produce popup and every other caller using it and the extra names gone from ProductDao. Behaviour must stay exactly the same: production stock updates, the below-zero stock check, label printing and the check for a missing case item.

Today ProductDao has a block of methods introduced with the comment "The other names callers use for the lookups above." They are pure forwarders. getEnabledByUid calls findEnabledByUid, queryByUid and getByUid both call findByUid, queryList calls queryProducts, searchAll calls searchProducts, and updateStockByUid calls updateStock. More follow for cursors. PopProduceFragment mixes them: getByUid when building ProduceProductVo entries, checking stock below zero and preparing label products, and queryByUid when resolving case item products. When it adds produced stock to a semi-finished product, it persists the product through updateProductNoImages.

These names add nothing. They exist only so that older call sites keep compiling, and the result is that the same query appears under different names. That invites the wrong idea that queryByUid and getByUid differ, perhaps in caching or in filtering by enable. Keeping the aliases would mean keeping that confusion for good.

I could mark the aliases @Deprecated and leave them in place, but every caller is in the same codebase. Moving them all now and deleting the forwarders is cleaner, and the compiler then finds any call I miss. For the uid lookups I keep findByUid and findEnabledByUid, because those names say that a null result is possible. The "find" prefix matches that. For persisting the product after production I switch to updateProductDefault. I think updateProductNoImages is another alias in the same block, so I still need to confirm that it forwards to updateProductDefault with the same second argument before I trust the swap. If it does something different about images, this call site needs a closer look.

The null cases matter. At the case-item site, the fragment shows case_item_product_not_found2 and returns when stockProduct is null. findByUid is the very method queryByUid forwarded to, so that branch still fires for unknown uids. The getByUid sites do not check for null before passing the product on to ProduceProductVo, the Product constructor or getAvailableStock. That stays as it is, because findByUid returns exactly what getByUid returned. I am not changing any of that handling here.

The other callers have to move in the same step. MainActivity uses getEnabledByUid, queryList and searchAll. PetAppointmentDetailActivity and HangReceiptManager use queryByUid. StockTakingSync uses getByUid and updateStockByUid. HangReceiptManager also calls a query method with a where clause, which I route to queryProducts. I should check that this query really is the same list query and not some other base-table method. The cursor aliases, such as queryStockTakingDefault, queryEnabledCursor, queryByCategoryPaged and searchCursor, also need their callers found and moved. searchOneDataByUid is not a simple rename of a find method in the same way, so I leave it and getByBarcode alone for now.

For verification, the main proof is that the project compiles with the aliases deleted. After that I test behaviour around production. Producing a semi-finished product should still raise its stock by the base-unit quantity and save it. The below-zero check should still list products whose available stock, in the cost's unit, falls short of the unit quantity. Labels should still print the right products. A case item whose product uid does not exist should still show the not-found toast and stop.